VideoAdapter stores its view model and parent screen as loosely typed EmbedComponent and PipelineContext fields. Callers therefore cast to reach the vertical video screen and its view model. The adapter should state the real types it works with, so the vertical video code is clearer and type-checked.

Right now VideoAdapter holds viewModel as an EmbedComponent and parent as a PipelineContext. Neither type says what the adapter actually depends on. Callers like VerticalPlayerDelegate read videoAdapter.viewModel and cast videoAdapter.parent to VerticalVideoActivity. VerticalVideoPageListener and VideoFlagObserver also cast viewModel7's value to EmbedComponent. I'll type the field, the constructor parameter and those casts as VerticalVideoViewModel, which extends BaseViewModel. The parent becomes a small VideoPageHost interface that VerticalVideoActivity implements. An interface keeps the adapter from depending on the concrete activity.

This has knock-on changes. The page listener reads trackingRepository instead of analyticsTracker. The delegate's local variable type changes too, although it still casts parent to VerticalVideoActivity for statistics. The activity's verticalvideo imports need to move to the app.verticalvideo package. The constructor's null checks on context and viewModel stay the same. A test should construct the adapter with a VerticalVideoViewModel and a VideoPageHost, and check that the delegate's statistics path still resolves the activity.